SearchFhDjActivity does not compile cleanly. Its lazily built SalesCheckPresenter is attached through LoadingListener instead of the FhSearchView contract the presenter expects. The factory extends the raw Lambda type, and the view-cache helpers carry @Override with nothing to override. The screen should build and hand the presenter its proper search view.

Right now the constructor defines a local PresenterFactory that extends the raw Lambda and implements Function0<SalesCheckPresenter>. Its invoke creates a SalesCheckPresenter and calls attachView, casting the activity to LoadingListener. SalesCheckPresenter extends BasePresenter<FhSearchView>, so attachView should take an FhSearchView. The activity already implements that interface, so I cast to FhSearchView. That also gives the presenter a typed view, so its callbacks such as showSearchResult, onCheckPassed and stopLoad reach the activity as intended. I also parameterize Lambda with SalesCheckPresenter so the factory's supertype matches its Function0. This keeps the existing lazy delegate and avoids adding unchecked casts inside the presenter.

_$_clearFindViewByIdCache and _$_findCachedViewById are annotated @Override. It is unclear whether BaseActivity declares them, and probably it does not, so I drop the annotations. ERIncompleteTasksActivity changes the same way, and other activities with these helpers likely need a look too. A test should check three things. Constructing the activity does not create the presenter. The first access attaches the activity as its FhSearchView. A search result reaches the activity through the view callbacks.